The screens that play recorded video lessons and live classes do not show the course's description, and the description field is not filled in. Users should see the real text for each course, e.g. "Recorded lessons: writing characters." This tells them what the lessons cover before they start watching.

In this test, the user opens a course detail and taps the call button at the bottom, `activity_course_bottom_iv_call`. That leads to `VideoPrePlayActivity`, where the test goes straight to the video list `activity_user_course_video_info_videolist` and plays the first row. Nothing checks the description view `activity_course_ll_coursedetails_tv_coursedescriptioncontent`. The likely cause is that the pre-play and live-info screens never bind the course's description to that view. It probably stays empty or keeps a placeholder from the layout.

I want a check for the exact description on every screen that reuses this view, not just one. The video course, live class and this catalogue path each get their own assertion. For the catalogue path, I check "Recorded lessons: writing characters." on the `TextView` right after `Catalogue.next`, before any row is clicked. That shows the text comes from the course data when the screen opens, not from playing a video. The production activities and the test course fixtures probably also need changes so each course carries its description.